Several device-info getters misbehave on real devices. The legacy camera fallback that reads picture sizes and zoom ratios opens the camera and never lets go of it, so the camera stays held and later users of it fail. The CPU-name reader assumes the processor line is the first line of /proc/cpuinfo, which many kernels don't follow, and it can crash on unexpected formats. The JSON getter can throw when its object was never built, and the app-label getter throws when the label resource can't be resolved. Each should return its empty or default value instead of crashing or leaking.

Three methods share the same fallback pattern when camera2 gives no stream configuration: the picture-resolution string, the list of supported sizes, and the zoom ratios. Each calls Camera.open().getParameters() inline, so the Camera object is never stored and never released. The legacy API allows only one holder per camera, so after one of these getters runs, the device's camera app or our own next call can fail to open it until the process dies. Exceptions are swallowed, so nobody sees the cause.

The fix is to keep the Camera in a local declared before the try, set it from Camera.open(), and release it in a finally block guarded by a null check. Release has to go in finally and not just before each return, because all three methods return from inside the try and all three can throw from getParameters(). The null check matters because Camera.open() itself throws when the camera is busy or missing, or returns null on devices with no back camera. In that case the camera local stays null, and the NPE on getParameters() is caught as before. Return values stay the same: "" for the two string methods and null for zoom ratios.

The CPU-name reader takes bufferedReader.readLine() as the "Processor : ..." line. On many ARM64 kernels the first line is "processor : 0" or something else entirely, so the joined tokens are garbage, and a short line makes split[2] throw ArrayIndexOutOfBoundsException, which the IOException catch does not cover. I'll skip lines until one starts with "Processor" (case-sensitive, matching the format in the existing comment). If the file runs out first, I close the reader and return str, the existing default. I'm widening the catch to Exception so a malformed line degrades instead of crashing, and that branch returns strArr[0], whatever has been gathered so far, rather than str. The token joining from index 2 stays the same once the right line is found.

In the JSON-building method, jsonObject can still be null when the try block fails before assigning it. The catch only logs, and the final toString() then throws an NPE. I'll return "" when it's null, which matches what the other getters here return on failure.

For the application label, labelRes is 0 when the manifest sets the label as a literal string or sets none, and getString(0) throws Resources.NotFoundException, which the current NameNotFoundException catch misses. A multi-catch covering both keeps the "" result, and it needs an import of android.content.res.Resources. I'm not adding a fallback to PackageManager.getApplicationLabel here. That would change what the method returns, while this fix only targets the crash.

Tests should pin down the following. After any of the three camera getters returns, success or failure, Camera.open() has to succeed again, or, with a mocked camera, release() is called exactly once. When open() throws, nothing is released and the usual empty result comes back. For the CPU reader, a cpuinfo whose "Processor" line is not first gives the right name, a file with no such line gives the default, and a "Processor" line with too few tokens doesn't throw. The JSON getter returns "" when construction fails, and the label getter returns "" when labelRes is 0.